The detail settings binding still refers to opaque, unclear types and helpers. It casts the walk-speed options flow to a type named `g30.l1_2`. It emits the home-edit event through `bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, …, 3)`. Nobody can tell from reading it that the first is a Kotlin StateFlow, or that the call launches a coroutine in the view model's scope. The other data-binding classes are getting the same cleanup. This one should declare the flow as a StateFlow and launch the coroutine through the standard coroutine and lifecycle APIs, with no change in behavior.

Right now `onChangeWidget` has a case 1 that casts its object to `g30.l1_2` and passes it to `onChangeWalkSpeedStateWalkSpeedSetSpeedOptionsFlow`. That handler sets dirty bit 0x2 when fieldId is 0. The home-edit click builds a `ShowHomeEdit` event with the HOME arg. It then calls `bb.n_2.j0` on whatever `androidx.activity.l_2.u(viewModel)` returns, with `null`, `0`, a `DetailSettingsEmitEventCoroutine`, and `3`. It is unclear what these names mean on their own. The shape matches Kotlin's `launch` with default arguments: the trailing 3 is probably a mask saying the context and start arguments were left at their defaults. The `u` helper is probably the view model scope.

The readable version is `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. The explicit context and start are exactly the defaults that the mask stood for, so the coroutine runs in the same scope with the same dispatching. I could also keep the `$default` form with a mask, but the whole point is readability, so I spell the defaults out. For the flow, I use the raw `StateFlow` type in both the cast and the handler parameter. The binding code never reads the element type, and the other bindings in this cleanup do the same.

Edge cases: the cast in case 1 has to agree with whatever is registered under local field id 1. Otherwise the cast throws a ClassCastException at runtime, just as the old cast would. I need to check that the registration site passes a kotlinx StateFlow. The `launch` call also has to stay inside the existing view-model-not-null branch. It does, because only the call expression changes. The new imports are `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `StateFlow`. Any remaining `g30.l1_2` references elsewhere in this file need a look.

A test should pin down two things. Clicking home edit with a bound view model emits `ShowHomeEdit` with the HOME argument through the view model's event channel. Changing the speed options flow marks the binding dirty with bit 0x2 and rebinds. A compile check that no opaque type names remain is also worthwhile.